On the DDQ tab of the index screen, when the app bar is collapsed, a short upward swipe can behave like a pull down. If it starts lower on the screen than where the previous swipe ended, the app bar expands and the list's swipe-to-refresh layout is disabled, as if the user had dragged down. Each gesture should be judged only by its own movement from where it began. That way an upward swipe keeps the app bar collapsed and leaves the refresh layout enabled.

The touch listener on each DDQ page's swipeToLoadLayout decides from vertical movement whether to expand the app bar and whether to enable the layout. It probably keeps the last seen Y between events and only refreshes it on moves. The first ACTION_MOVE of a new gesture is then measured against where the previous gesture ended, not against its own ACTION_DOWN. Take a swipe up from 800 to 300 followed by a second one from 900 to 850. The second swipe reads as a large downward drag, so the app bar expands and the layout gets disabled. That needs confirming against the listener's code.

The fix I want is to record the reference Y on ACTION_DOWN, so every gesture starts from its own origin. Simply clamping or ignoring large deltas would only hide the symptom and would break real fast drags. Resetting on down is exact. I should check whether ACTION_UP or ACTION_CANCEL also leave stale state behind, and whether the enable/expand decision depends on the collapsed offset in ways the reset might change.

The test drives the real listener through shadowOf(layout).getOnTouchListener(). It first collapses the app bar with setExpanded(false, false) and waits until appBarOffset is below zero. Then it feeds DOWN/MOVE pairs with Ys of 800, 300, 900 and 850 to page 2's layout. It asserts the layout is still enabled and the offset is still negative. Separately, BaseChildFragment gets an onDetach that clears the shared activity once its host is destroyed, unless another activity has set its own since. This probably keeps state from leaking between test activities.